On the search pages, switching tabs quickly leaves the list unreliable. If someone taps one tab and then another before the first tab's results arrive, perhaps scrolling the emptied list in between, the list should end up showing only the second tab's first page. It should not mix in or replace it with the abandoned tab's results, and it should not ask for a later page. The existing search page tests tap a single tab and wait, so this path has no coverage. They should exercise the quick switch for both the standards list and the notices list, and still finish cleanly when a request is abandoned.

The test wraps the app's ApiService in a proxy. The proxy records each request's params, can fail one named request with an IOException, and counts answers per method with doOnTerminate. The helpers then settle once the answers are in. The tab steps in the standards and notices tests each make one click on a tab and settle. That never covers the case users hit: a second tap while the first tab's request is still in flight, with the list already cleared. The second tap probably cancels or supersedes the first request. A scroll on the emptied list may also fire a refresh or load-more using stale state, so a late answer can land on the wrong tab.

I'm adding a helper that taps tab `first`, scrolls the results list up by its height before anything settles, and then taps tab `second`. Only after all three does it settle. The second tab's view holder has to be looked up before the first tap, because the first tap may rebind the tab strip and that holder may no longer be reachable afterwards. For the standards test I go from position 1 to 2. The existing assertions then pin the outcome: the last request carries type 3, page 1 and an empty keyword, and only items 214 to 215 are listed. For the notices test I go from 2 to 1 and still expect 112 to 113, along with the same row icon check. That way both a stale answer landing and a load-more with the wrong page would fail.

The counting must change. A request the app disposes when the user switches away never completes or errors, so doOnTerminate never fires for it. Settling would then wait on an answer that never comes, or the counts would drift. doFinally runs on completion, error and disposal, so cancellations count as finished too. I'm updating the comment over setUp to say so. The failOnce path still works, because an Observable.error passes through doFinally as well.

Edge cases to keep in mind: the first tab's request may already have answered by the time of the second tap under the test scheduler. In that case the test only checks that the later tab wins, which is still the right outcome. The scroll on an empty list may be a no-op in some layouts. It stays in because it is cheap and it is the step that most likely triggers the spurious load. The app-side fix that makes these assertions pass still needs a look in the search fragments and their adapters.